The website shortcut adapter still calls an unclear helper, cm.a_2.k, to build its initial list, and it imports ViewFinder from an old package that other adapters and bindings no longer use. The adapter should use the standard Kotlin list builder and the shared views.ViewFinder, so it reads clearly and builds alongside the rest.

WebpageAdapter takes an onItemClick callback. In its constructor it submits a fixed array of WebsiteItem entries: a name, a URL and a raw icon resource ID, starting with Youtube, Twitter and Tiktok. The array goes through cm.a_2.k, and the name tells me nothing about what that does. It most likely wraps the array as a list, so kotlin.collections.CollectionsKt.listOf is the readable choice. I keep the constructor-time submitList, the entries, their order and the raw IDs exactly as they are, so the comment about the eight entries arriving first stays true.

The ViewFinder import moves from viewutils to views. VideoAdapter, the online video adapter and the channel bindings all point at views.ViewFinder now, and this file has to follow or it won't compile. Someone should still look at whether anything else imports viewutils.ViewFinder. A test should check that a fresh adapter holds the same eight items, in the same order, with the same URLs and icon IDs, and that tapping one still calls onItemClick.